When an editable schedule is tapped, the handler decides whether to send the user to update their profile by checking a view-model field named as if it held a loading status. It actually holds the user's phone. The names should say what they hold, without changing behaviour.

Today `ScheduleViewModel.loadingStatus` starts as the literal string "null". The constructor overwrites it with `authViewModel.getPhone()` only when that phone is not "null". In `ScheduleClickListener`, when `schedule.getEditable() == 1` and this field still equals "null", the user goes to `updateProfileFragment` instead of the reservation details. So the check really asks "do we know the user's phone?", but the name suggests a paging or loading flag. That is easy to confuse with the actual status stream, which `ScheduleObserver` kind 1 reads as "Loading"/"Loaded".

I'm renaming the field to `phone` and updating the comment in the listener. I keep the "null" string sentinel, because the constructor and other checks rely on it. I'm not adding a helper method, so the rename stays a pure rename. For the same reason, `scheduleLiveData` becomes `statusLiveData` in the view model and in `ScheduleFragment.onDepartmentSelected`. Any other callers of the old names probably need the same update and still need a look.

A test should pin down three cases:
- With the default value, an editable click navigates to update-profile.
- With a real phone set, it takes the other branch.
- When `editable` is not 1, it still shows the can_not_edit alert.